In the tutorial list, a row whose row_type is not "1", such as a "More Apps" row, can appear with the level block, thumbnail and step count left over from a recycled tutorial row. These rows should show none of that, so every row displays only its own content.

In onBindViewHolder, when row_type equals "1" case-insensitively, the code makes ll_level_main visible, loads thumb_image into iv_thumb with Glide and sets tv_description to the step count. Any other row_type falls through and touches none of these views. RecyclerView reuses holders, so a holder that last showed a tutorial keeps its visible level block, its loaded image and its "N Steps" text when it is bound to a row of another type. Only tv_title and the width of iv_thumb are set for every row.

The fix is an else branch that resets each view the "1" branch sets. It hides ll_level_main, clears iv_thumb through Glide.with(context).clear rather than just nulling the drawable, so a pending load cannot land later, and empties tv_description. The comment above the branch should then describe this new behaviour. A test should bind a non-"1" row, such as row_type "3", into a holder that showed row 0. It should check that ll_level_main is GONE and that the thumbnail drawable is null.